The tile-matching helpers in MahjongTable carry names that mislead anyone reading TileGame. The call that returns a hand's fan value, compared against minFan to decide a win, is named as if it answered a yes/no question. The call that tests whether a seat can take the last discard for a given claim type has a name that hides that it checks a pattern. A seat's wall search uses yet another name for a fan comparison. I want every call site to read as what it does, with game behaviour unchanged, so win and claim logic can be reviewed without guessing.

Today TileGame calls MahjongTable.hasPattern with a hand, a seat, and the pong and kong tile arrays, and stores the result in lastHandValue or val. That result is compared with minFan, or with 0 when tileLocked[7] is set, so it is a score, not a boolean. The name hasPattern suggests a true/false answer and makes the win checks in the turn handler, resolveTurn and findWinningSeat hard to read. The claim test, canClaim, takes a hand, the top discard from MahjongTable.discards[MahjongTable.discardTop], a claim type (2 or 1 here, or the type passed to findClaimSeat), and a seat, and returns a boolean used to open screen 170 or choose a claimer.

My plan is a pure rename. The fan-returning function becomes scoreHand, and the boolean discard test takes the name hasPattern, since it asks whether the hand and the discard form a pattern of the requested type. I considered a fresh name for the boolean test, but hasPattern is a fair description of that question once the scorer no longer holds it. Other files use the new names too. The seat class's tryTake loop calls MahjongTable.countWaits with the same four arguments and compares the result with TileGame.minFan. That is probably the same fan score under another name, so it moves to scoreHand as well, and I still need to confirm that countWaits and the scorer really compute the same thing before I merge them.

Reusing a name carries risk. Any call site I miss would then hit a different function. The two signatures differ, though. The scorer takes arrays in its third and fourth slots, while the claim test takes an int type and an int seat, and the return types differ too. A missed call should therefore fail to compile rather than silently change meaning. I still want to search the whole project for both old names, including screen 180, which a comment says makes the same test for seat 0 when currentSeat is 3, and any code that uses countWaits.

The logic must stay exactly as it is. The thresholds (minFan, and 0 under tileLocked[7]), the seat ordering in findWinningSeat (offset from 3 down to 0) and findClaimSeat (offset 0 to 2), the countSequences call that follows a successful claim test, and the "check woo 2" debug print all remain. Only the identifiers change. The comment in tryTake still talks about a "wait count", so I should reword it to speak of the hand score and keep it accurate.

In the same pass the scene interface settles on paint, setKeyState and update. The loop now calls paint and setKeyState where it used to call render and handleKey, and GameHost builds its scenes array as GameLoop2 with TileGame in it. TileGame already implements GameLoop2, so its methods must match those three names, and I need to check them. The seat class also gains score and turn fields, which other code presumably reads. That should be confirmed, not assumed.

A test should pin down behaviour, not names. For fixed hands it should check that scoreHand returns the same values the old scorer gave, that a winning hand still reaches screen 200 or 270 at the same threshold, that the claim test still accepts and rejects the same hand and discard pairs for types 1 and 2, and that tryTake still succeeds or fails on the same walls.